The benefit popup's exposure tracking skips benefits: when the visible range holds one item nothing is logged, and the last item of a range never is. Also, showing the same dialog again after it is dismissed leaves its bound views broken. Both should work.

The exposure loop runs from start toward end with `i != end`, stepping by `Math.signum(end - start)`. That makes end exclusive, so the last benefit in the range is never put into `eventCounts`. When start equals end, the loop doesn't run at all, so a lone visible benefit is lost. Tweaking the step wouldn't fix the exclusive end. Instead I'll walk from `Math.min(start, end)` to `Math.max(start, end)` inclusive. That covers both ends, handles a reversed range and the single-item case, and keeps the existing clamps to `benefits.size() - 1`. The visit order becomes ascending, which probably doesn't matter for a map keyed by event name.

The teardown calls `unbinder.unbind()` but keeps the reference, so a later show of the same instance still uses views that were unbound. I'll null `unbinder` after unbinding. Then, in `onAttachedToWindow`, I'll rebind with `ButterKnife.bind(this)` only when it is null, so the first show isn't bound twice. The early return before `unbind` probably guards a null unbinder, and nulling it keeps a second teardown harmless.

Tests should check that a one-item range and both ends of a range, in either direction, produce events, and that dismissing and reshowing one dialog leaves working views.